In the send-alert recipient adapter, the bindView parameter is named `setting` even though it holds a recipient: a pair of an account and its safety settings. Readers take it for a settings object, which makes the row-binding logic harder to follow. Rename it so it says what it holds, with no change to how rows look or behave. This sits alongside similar naming cleanups elsewhere.

`bindView` in `SafetySendAlertAdapter` takes a `Pair<Account, AccountSafetySettings>` called `setting`. It only ever reads `setting.first`, the account, for the nickname, the organization name and the id it compares against `activity.selectedAccountId`. The constructor already calls the list `recipients`, so naming each element `recipient` matches it and stops the pair being mistaken for `activity.settings`, which the same method also reads. The rename touches only the parameter and the places it is used. The re-read of `getSendAlertToId()` on every bind, which also overwrites the activity's field, stays as it is, along with the null check and the accessibility description on the checkmark.

Because this is an override, renaming the parameter is legal in Kotlin. The compiler may warn that the name differs from the supertype's, and a call using a named argument would bind to the supertype name, so I should check `ItemListAdapter`'s parameter name and any named-argument calls. A test only needs to confirm that a row whose account id matches the saved id still shows the checkmark and that other rows do not.